Requests in the app subscribe through a base observer that is built on unclear in-house types: an observer interface named RequestObserver and a "LoginRequest" object that only collects subscriptions. Screens can't simply hand the observer the standard RxJava disposable container they already hold, and the name hides what the object does. The base observer should be an ordinary RxJava Observer that registers each subscription with the caller's disposable container. Its toast and error handling should stay the same.

Today BaseObserver implements RequestObserver and keeps a public `listener` of type LoginRequest. In onSubscribe it checks NetworkUtils.isNetworkAvailable(). When that is false it calls onComplete and shows the please_open_the_network toast. Then, whenever `listener` is not null, it calls listener.addDisposable(d). The error path uses the same network check to decide whether a ConnectException or UnknownHostException shows CONNECT_ERROR. LoginRequest only acts as a place to put disposables, so I'll type the field and the constructor parameter as RxJava's CompositeDisposable and register with add(d). The class then implements io.reactivex.Observer and takes io.reactivex.disposables.Disposable directly.

I'm keeping one public `listener` field and a nullable check rather than adding a second constructor or a wrapper. The null check still lets callers that pass no container work. The other call sites are moving to RxJava types too: RegisterActivity passes its `disposables`, and NativeApis subscribes with the no-argument form. I'll check every subclass constructor for the new parameter type. The network helper is changing to NetworkUtils.isConnected(), so both checks here switch to it. The offline branch keeps its order: onComplete, then the toast, then registration with the container.

A test should pin these points. With a non-null container, onSubscribe adds the disposable to it. A null container doesn't throw. When offline, onSubscribe calls onComplete, shows the toast and still registers the disposable. When offline, a connect or unknown-host error shows no CONNECT_ERROR toast, while an InterruptedIOException still maps to CONNECT_TIMEOUT.